The small status applet misbehaves when its configuration is incomplete or unavailable. If one service or firewall entry has no host, every entry after it is silently skipped. If the configuration cannot be loaded at start-up, or fails on Reload, the applet either half-starts or restarts with stale settings. The service check exposed to page scripts will probe any host and port it is given, and for UDP it reports "up" even when the port is closed. I want all valid entries honoured, a failed load to leave the applet visibly stopped until Reload succeeds, and checks limited to configured services with a truthful UDP result.

When the service and firewall lists are built, each loop stops with a break as soon as an entry's host is null. That treats one incomplete entry as the end of the list, so every valid entry after it disappears. Using continue skips only the bad entry. The loops do nothing else on that path, so nothing more is needed there.

Start-up and Reload handle a failed config load poorly. In init, RESTLoadConfig runs before the content pane and properties are set up. If it throws, the catch only prints the trace, and the applet is left partly built with no background thread. I want to build the panel first, load the config afterwards, and call destroy() when loading fails. The applet then stays stopped with its icons off, and Reload can try again. Reload has the opposite problem: after a failed load it falls through, creates a new SmallWelviBexAppletThread, and calls start() with the old restConfig. Returning from the catch keeps it stopped instead. I still need to check that destroy() copes with being called before bgthread exists, since it now runs on that path.

jsCheckService currently accepts any host and port from the page. It should answer only for services the config lists. With no services loaded it returns false. Otherwise the port must match the service's port field, and the host must match either the host field (ignoring case) or the IP field exactly, going by the way the service arrays appear to be laid out. An unlisted target returns false without any network activity. This is less work than validating arbitrary targets separately, and it matches what the applet actually displays.

The UDP branch is wrong in a quieter way. Connecting a DatagramSocket and disconnecting it sends nothing, so the check almost always succeeds. A real check has to send a datagram. I plan to set a 2000 ms timeout, send one byte on the connected socket, and try to receive. A closed port usually answers with a refusal, which surfaces as an exception on receive. That should land in the existing catch, which probably returns false, though I need to confirm this. Silence is ambiguous because many UDP services never reply, so a timeout counts as responding. Try-with-resources closes the socket on every path, which the old code did not do when an exception was thrown.

Tests should cover several cases. A list with a null-host entry in the middle must still yield the entries after it. A failed load in init or Reload must leave the applet stopped and must not start a thread on old settings. An unlisted host or port must return false. For a listed UDP service, a closed port must report down and a silent port must report up.